The full-screen zoomable image view misbehaves in two ways. First, a two-finger pinch does not scale about the point between the fingers: it anchors at the larger coordinate on each axis, so the picture drifts toward one side while zooming. Second, the picture viewer now hands this view GIF drawables, and the view only knows how to read a bitmap from its old drawable type or a plain bitmap drawable, so the initial fit cannot be computed for GIFs. Pinch zoom should stay centred under the fingers, GIF images should fit like any other, and the entry fade should still play.

Right now the pinch code sets pivotX to Math.min(x, x2) plus Math.abs(x - x2), and pivotY the same way. That sum is just the larger of the two coordinates, and the comment above it even says so. Every pinch therefore scales about the lower-right extreme of the two pointers, not between them. The fix is to add half the absolute difference, which gives the midpoint. I keep the min-plus-half-span form instead of writing (x + x2) / 2 so the change stays small, and I rewrite the comment to say the pivot is the midpoint. The distance computed with Math.hypot stays as it is.

The bitmap lookup checks for BitmapHolderDrawable and then BitmapDrawable. The viewer activity now loads a GifDrawable and stores it, so that first branch never matches a real image and b stays null. The fit then probably never gets the image size. The GifDrawable exposes getBitmap(), and the load thread already reads it there. So I switch the check and cast to GifDrawable and drop the old import. I still need to look at what getBitmap returns before the first frame is decoded, because a null there would hit the same missing-size path.

Touch messages move into a separate ZoomHandler in the same package. Its rebound step on message 10 calls getReboundOffsets, so that method goes from private to package-private. I also make it final so the helper cannot be overridden. Its logic stays the same.

The entry animation reference changes from R.anim.view_in to R.anim.alpha_in, with an explicit import of the app's R class, com.torvimex.genglish.R. I still need to confirm that alpha_in exists in those resources and that no other caller relies on view_in. Both setImageBitmap-style setters and setImageResource need the same change.

A test should pin the pivot. With pointers at (100, 100) and (300, 200), the pivot must be (200, 150). It should also check that a view holding a GifDrawable gets a non-null bitmap for its fit.